The two hooks in this factory no longer line up with the interface it implements, which now calls them output layout and image layout instead of texture and colour transform. The factory should implement them under those names, without changing what it writes into the buffer.

Right now the factory overrides setTexture with an empty body; the comment says it intentionally writes nothing into the buffer. It overrides setColorTransform by writing sourceTransfer, sourceSpace and sourceRange as one triple through Draw2DContext.putIntTriple, and it ignores colorType and targetColorInfo. The methods of the interface whose name begins with Draw2D are being renamed along with related renames in Draw2DContext and elsewhere. Once that lands, the @Override annotations here stop matching, so this class has to follow. I could keep the old names as deprecated forwarders, but @Override ties both methods to the interface, so I rename them in place to setOutputLayout and setImageLayout and keep the parameter lists and bodies exactly as they are.

Anything that calls the old names directly on this factory, rather than through the interface, still needs a look. A test should check two things. After setOutputLayout, the buffer's position and contents are unchanged. After setImageLayout, the buffer holds the transfer, space and range values in that order, whatever targetColorInfo is passed.